The member menu management screen no longer builds after `SimpleObserver` changed its error callback to take a nullable `Resource`. The two observers here still override `onError` with a non-null parameter, so the overrides no longer match. The card list observer is also typed as `Resource<Any>`, which hides what the view model actually returns. The screen should compile again, handle possibly-null error resources, and treat the card list as a typed list of member cards, with menu matching and switching behaving as before.

Two observers on this screen subclass `SimpleObserver`. The first watches `getMyselfCardList()`. Its type is `Any`, so `resource.data` is untyped and has to be treated as a card list before its `card_id` values can be compared with the local menu ids. The observer marks each matching menu `active` and writes it back. The second observer only calls through to the base class. Both override `onError(resource: Resource<...>)` with a non-null argument. `SimpleObserver` now declares `onError` with a nullable `Resource<T>?`, which the other screens are being updated to match, so these overrides no longer compile.

I'll make both `onError` overrides take `Resource<...>?` and keep passing the value straight to `super`, which does not dereference it. For the card list I'll type the observer as `SimpleObserver<List<MemberCardList>>` instead of keeping `Any` and casting. That way the compiler checks the `card_id` comparison, and the observer's type has to agree with whatever the view model exposes. I still need to confirm that `getMyselfCardList()` really is typed as a list of `MemberCardList`. It probably is, given how the data gets used. I'll also read the adapter's items through the `data` property instead of `getData()`. This matches how other screens now access adapter data and doesn't change behaviour.

The existing null checks on `resource` and `resource.data` in `onSuccess` stay as they are. The `!!` on `cardList` is already guarded by that data check. A test should pin down two things. First, a menu whose `id` equals a returned `card_id` ends up `active`. Second, `onSwitch` still sends the full set of active ids, with 0 for a menu whose id is missing.